The stats screen narrator reads a mob's kill line with the numeric "kills" text even when the player has never killed that mob, so it says "0" instead of the ".none" wording the game uses. Its killed-by line already does this right. Also, hover tracking doesn't fully reset when narration stops.

The mob kills line always builds its text from "stat.entityKills" with kills and mobName, so a zero count is read with the number in it. The killed-by line below it already switches to a ".none" key for zero, which is what players see and expect. I'll branch on kills > 0 and use "stat.entityKills.none" with only mobName otherwise, so both lines behave the same. The width from func_78256_a is then measured on whichever string is chosen, so the hover hit area follows the text actually narrated. A test should check that zero kills gives the ".none" text and that one or more kills still gives the count.

Separately, the early-return reset clears currentHoveredElement, currentNarrationKey and hoverStartTime but leaves lastMouseX and lastMouseY alone. A stale position probably makes the next hover look like no movement, so I'll set both to -1 there too.